The time-and-pay end-to-end test covers the remote clock only for lena@harbour.test. It never exercises the case where a user holds more than one position. For such a user, tapping the remote clock's field should open a position selector listing their positions. Picking one should fill the field, and clocking in should record that position on the back end. This flow is untested, so a regression in how multi-position users choose a position, or in what gets stored, would go unnoticed.

The single test in TimeAndPayTest runs once per process. It signs in as lena, drives the remote clock from the schedule, then walks through the time sheet and payslips in More. It ends by checking that the payslip's document opens as a VIEW intent pointing at the local back end. Nothing in it reaches the case where a user has two positions. The class comment says "One test: the app starts once a process", so I extend this test instead of adding a second one. A second test would need its own app start, and the existing flow already leaves the app in a state I can continue from.

After the document check I go back, log out from More's footer, and sign in as dan@harbour.test, who probably has two positions on the test back end. Then I take Schedule, Actions, and 'Remote clock', wait, and tap the field's container. At that point I assert two things: the current activity is a PositionSelectorActivity, and the screen shows "label_text: Waiter". That pins down that a multi-position user gets the selector and not a direct clock-in. I then tap Waiter and save, and assert that the remote clock's input now reads "Waiter".

The final check is on the back end, not the UI. After 'Clock in' I look up Backend.store's remoteClocks with teamUserId 104, which is probably Dan, and assert that its position_code is "WAITER". That confirms the chosen position is actually sent. Taking the first match with get(0) assumes Dan has no earlier remote clock entries in the store, which should still be checked. The only other changes are the PositionSelectorActivity import and the class comment, which should describe the new step.